The goals test stops once the newly created electric goal shows its collecting-data message. It never switches fuel segments, so nothing checks that gas shows its own no-goal state or that switching back to electric brings the goal back. A bug that leaks state between segments would go unnoticed.

Today the goals test creates a goal, returns from setup, and waits until the collecting-data message appears. It gets that message's leading text by formatting usage_goals_collecting_data_message with empty arguments and cutting at the first period. That proves the goal shows up on the default segment, but it says nothing about the segmented control. If the screen cached the last goal or failed to rebind on a switch, gas could show electric's goal and the test would still pass. So I want to go to segment 1, wait for usage_goals_not_set_title formatted with "gas", then go back to segment 0 and wait for the collecting prefix again.

I use the existing chooseSegment and showing helpers with findText, rather than adding new assertions. Segment indices 0 and 1 probably map to electric and gas, and I should confirm that order. The round trip matters. Checking gas alone would not catch electric losing its goal after a switch. The payment history test gets the same kind of back-to-first-segment check.